The seen-feed-card entity keeps its hash as a nullable boxed Integer, so a card can exist without a hash. Every seen card should have a hash. The field, its constructor, getter and setter should use a plain int, in line with the other data models being tidied.

Right now SeenFeedCard declares hash as Integer and exposes it through an Integer constructor, getter and setter. A card without a hash makes no sense, because the hash is the only thing that records which feed card was seen. Keeping it boxed allows null, and it forces unboxing wherever callers compare hashes. I want it to be a primitive int throughout the entity. The same primitive-versus-boxed cleanup is happening on Subscription, and MarketingCard's aspect ratios move from String to Integer.

The entity is greenDAO-backed, since it holds daoSession and myDao. So the generated SeenFeedCardDao probably needs matching updates: the property type, a NOT NULL column, binding without a null check, and reading with getInt. That DAO still needs a look. I also need to check callers that pass or compare a possibly-null Integer, because unboxing null would now throw. Existing rows with a NULL hash are an edge case for the schema change. A test should store a card and read it back with the same int hash.